RightsPanel turns on column stretching for both the rights detail table and the main table by going through each table's body object. That exposes internal structure to every caller. Callers should be able to ask the table itself to stretch its columns, so that its body stays private.

Right now RightsPanel calls getBody().setStretch(true) in two places: once on rightsDetailPanel, the RightsTable, and once on table, before it is placed in the GridBag layout. So the panel reaches into each table's body component to set a stretch flag. This ties RightsPanel to how the table is built inside. If the body ever changes or becomes private, every caller breaks.

I'm adding a setStretchColumns(boolean) method on the table class, which probably means on the common base of RightsTable and the main table's type, so that the method forwards to the body. Both call sites will use it. I'd rather not keep getBody() public and only rename things, because the goal is to stop callers touching the body at all. Other classes that call getBody().setStretch probably need the same change, and those still need a look. A test should check that setStretchColumns(true) makes columns fill the table's width, the same as the old body-level call did, and that setting false gives the old non-stretched behaviour.